The alliances screen lets a member turn a partner card on or off with its switch, but the alliances tests only cover linking a Carrefour card by its scanned number and unlinking it after confirmation. Nothing checks the switch. A test is wanted in which Marta, who holds an Iberia Plus card next to her linked Carrefour card, sees that card's switch on while it is active. Turning it off should send the deactivation to the backend and reload the alliances, with the switch now off. Her Carrefour card's page should show no switch, only its unlink link.

The alliances flow tests open the screen for a member and drive it against the backend stub. One test links a Carrefour card through the number its scanner reads. Another unlinks the linked card after its confirmation, then waits for the unlink text to leave the Compose tree and checks that R.id.tv_price is not shown. No test covers the third thing the screen does, which is toggling an active partner card. A change to how the switch reports its state, or to the request it sends, would pass unnoticed.

I will add a test for Marta (u-1007). Her first page should be the Iberia Plus card, with the Carrefour card after it. The switch lives in the activity as R.id.switch_carrefour, a SwitchCompat. Its name is unclear for a switch that serves any partner card, but it is the id the layout uses. Because it is one view shown or hidden per page, I can keep a single reference and check isShown on each page. I drive the pager as a plain ViewPager by setting currentItem = 1. That explains the androidx.viewpager import next to the existing ViewPager2 one, and the SwitchCompat import.

The test should pin down several things. The switch starts checked. After performClick, a PUT reaches v2/client/alliances/IB-7 with the query exactly status=deactive, spelled as the backend expects. The list must then be fetched again, so I look for a GET on v2/client/alliances that comes after that PUT, cutting the request log at the PUT by identity. Matching any GET would accept the first load. After the reload, the switch is still shown but unchecked. After moving to page 1, the switch is hidden and the alliance_unlink_card text appears among the Compose texts.

Other pieces need checking. The backend stub probably needs Marta to hold an active card with id IB-7, listed ahead of her Carrefour card. It also needs to accept the PUT and return the card as off on the next GET, which still needs a look. I will also extend the class comment to name the new case, next to the linking and unlinking ones.